The GNSS recording channel is typed and created through helpers with unclear names: a factory called with bare numbers (32, 6, null) and types that differ between the storage field and the code that sends snapshots. Nobody can tell its capacity or overflow behaviour at a glance. It should be the standard kotlinx.coroutines channel, with both stated plainly, and recording should behave as before.

When the confirm listener starts a new session, it runs a check under the storage lock. If there is no `recordingChannel` and the recording state is not `saving`, it stores a new channel from `ChannelFactory.create(32, 6, null)`, typed as `v5.e_2`, and resets `lastSentAt`. The field in `SessionStorage` has that same unclear type. The sender that throttles snapshots treats the field as `v5.r_2` and checks its send result against `v5.k_2`. It is unclear what the `6` selects, and nothing at the call site says how a full buffer is handled. I want these to be plain kotlinx types, so every place that touches the field agrees on one type.

So I build the channel with `Channel(32, BufferOverflow.SUSPEND, null)` and type it as `Channel`. I keep the capacity of 32 and name the overflow policy. I do not keep the numeric factory, because it hides exactly what I want to make readable. `SessionStorage.recordingChannel` and `reset()` have to change to the same type. `reset()` still closes the channel rather than cancelling it, so the writer can drain it. The sender should use `trySend` and check for `ChannelResult.Failed`. `BufferOverflow.SUSPEND` only affects suspending `send`. `trySend` still fails when the buffer is full, so the failure path in the sender stays meaningful. Tests should pin down four things: a new session gets a channel of capacity 32, `lastSentAt` is cleared, a full buffer makes `trySend` report failure, and `reset()` closes the channel and allows no new session while saving.